The occasions tests miss two everyday cases. Editing an occasion is only tested when both name and date change. The more common edit, renaming while keeping the date, is untested, so nothing would catch the date being lost or shifted on save. The calendar-import test also uses an event titled "Mum birthday" in lowercase, which is not how such events are usually written. The tests should check that a rename-only edit keeps the stored date, and that a capitalised calendar title is offered and saved with that exact name.

Right now the edit step in the occasions test opens the edit sheet on the second row and uses the shared fillSheet helper to enter "Dad's birthday" with the year 2028. It then checks that the stored date became 2028-06-20. That shows a full edit works, but it never saves the sheet with the date the sheet was opened with. That path matters because the sheet has to carry the occasion's existing date through unchanged. If it re-derived or reset the date, a rename would silently move the occasion and the current test would not notice.

I'll keep the edit inline instead of extending fillSheet. I'll take the dialog's view from the tab's child fragment manager, set only edtName to "Dad's birthday", and press btnAdd. The assertion then becomes that the occasion's date is still 2027-06-20. Making fillSheet take an optional year would also work, but the point here is that the date controls are never touched, and spelling that out in the test makes the intent obvious. The wait on the stub server's user occasions stays the same. So do the later steps that delete the row at position before and count the remaining rows, since sorting by date still puts the edited occasion second.

For the calendar import, the fake calendar provider returns two events: one that names an occasion and "Team meeting". I'll rename the first to "Mum Birthday" and update both places that read it back: the title shown in the rvOccasionList row, and the name of the occasion saved to the server. That pins down that the app offers the event and keeps the calendar title as written, without changing its case. The event still has to be matched to the birthday occasion, so occasionId stays "1" and the date stays 2027-05-04. "Team meeting" must still be left out, so the adapter count stays at one. How the app compares titles with occasion names probably needs a look, to be sure capitalised titles match and not just lowercase ones.

Other test files are being tidied at the same time: the payment redirect helper moves to AppRun, and the wallet tests reach the wallet through Profile. None of that touches this file, so here I only change the edit step and the calendar title.